In the expert recommendation list screen, the success callback names its response parameter `kv`, which says nothing about what it holds. It should get a meaningful name so the list-loading code is easier to read. The screen's behaviour must not change.

The `expertRecommend` callback receives a `CommonDarenTuijianListBean` as `kv`. It dismisses the waiting dialog. It then checks `kv.data`, `kv.data.records` and that the records size is above zero. Only in that case does it clear `darenTuiJianList`, add all records and notify `commonDarenAdapter`. An empty or missing result keeps whatever is already shown. The name `kv` is unclear and suggests a key-value pair, which this bean is not. I am renaming it to `data`, to match the response-payload wording used elsewhere. Other screens are getting the same kind of cleanup, with names like `imm0`, `iC` and `intent0` being replaced.

Because the bean also has a field named `data`, the references become `data.data.records`. That reads a bit oddly, but it is accurate and local. A name like `response` would avoid the doubling, but I am keeping `data` for consistency with the other callbacks. This is a pure rename, so the null and empty guards must stay exactly as they are. A test should confirm two things. Records replace the list and trigger a notify. A null or empty `data.records` leaves the list untouched.